The view-binding classes look up their views through `R.ViewIds.*`, not the standard Android `R.id.*` resource constants. Because of that, the holders and activities do not reference the generated id fields correctly. Every binding should resolve its views from `R.id` so the project builds and the views bind properly.

In the `PickUpTaskDetailItemHolder` binding, `nameTv` and `roundTv` are looked up with `Utils.findRequiredViewAsType` using `R.ViewIds.item_user_detail_top_name` and `R.ViewIds.item_user_detail_top_round`. `ViewIds` is not the nested class where Android puts view id constants. It is unclear whether a class by that name exists in the project, and it probably does not. Android generates view ids under `R.id`, so these references should read from there. The id names, the target fields, the description strings and the `TextView` types all stay as they are. Only the qualifier changes.

One option would be to add a `ViewIds` alias class. That would keep a second, non-standard path to the same constants, so pointing straight at `R.id` is simpler. The same mistake shows up in many sibling bindings. Those include the `findRequiredView` and `castView` calls in the WeiXin fragment, so they all need the same fix. Afterwards I should search for any leftover `R.ViewIds` uses. A test should build the module and inflate each holder, checking that every required view binds without a missing-view exception.